Message item providers and the long-press popup report taps to the conversation listener as bare integers, such as 1000 through 1006. Nothing ties a number to its meaning, and the dispatching side has to match raw literals. The codes should be named and kept in one shared place, so senders and receivers agree and a new code cannot silently collide with an existing one.

Right now IntimateLevelUpdateItemProvider's onItemClick calls listener?.onViewClick(1002, uiMessage) and returns true even with no listener. Its siblings each pick their own literal. The system notice card uses 1000, call invite launch 1001, matchmaking room invite 1003, the popup's voice-to-text action 1004, the voice text collapse control in BasePPMessageItemProvider 1005, and the video guide button 1006. The only record of which number means what is the comments beside each call, and the listener that switches on these codes probably repeats the same literals. That drifts easily.

I'll put named constants in a MessageViewClick holder in the listener package and replace every literal with its name, for example INTIMACY_LEVEL_UPGRADE_ITEM_CLICK for this card. A plain constants object fits better than an enum because onViewClick takes an int and a Java base class (BasePPMessageItemProvider) also calls it. Each constant must keep its current value so nothing changes at runtime. The return-value quirks stay as they are: this card returns true even without a listener, and the call-invite card returns false without one. The file headers and inline comments that quote the numbers need rewording to use the names. The receiving listener probably needs updating to switch on the same constants, and I still need to check that. A small test should fix each constant to its current value and check that all the values are distinct.